Setting data-binding variables in the news feed adapter depends on hard-coded numeric ids such as 84, 42 and 10. Nothing ties these numbers to the layouts. If a binding variable is added or renamed, the ids shift and items silently bind the wrong value or nothing at all. The binding calls should follow the project's generated variable ids automatically.

In its bind step, NewsFeedQuickAdapter calls holder.dataBinding.setVariable with literal integers. It passes 84 for the StickViewModel on STICK items and 42 for the NewsDetailModel in the fallback branch. For BEAUTY_IMAGE_LIST items it also passes 10 for the channel. The only thing marking these numbers as variable ids is a comment, and it names no variable. The data binding compiler assigns the ids alphabetically across all variable names in the module, so any new variable name can renumber everything. setVariable only returns false on a mismatch, and the adapter ignores that return value. The result is a silent blank or stale row, not a crash.

I will import the module's generated BR class and use BR.viewModel, BR.model and BR.channel instead, so the compiler resolves the ids. Keeping a local constant table would only move the drift to another place. The same literals appear in BaiDuCpuQuickAdapter and in the binding implementations' setVariable, notifyPropertyChanged and onFieldChange checks. Those need the matching BR fields, with BR._all replacing 0. To test this, bind a STICK item, a default item and a beauty-image item, and check that setVariable returns true and the views show the model data.